Every view model reaches the shared API client by calling the getter function ApiServiceHolder.getApiService(). The holder is probably moving to a plain Kotlin property, so these getter-style calls no longer match how the client is accessed. All call sites should read the client as ApiServiceHolder.apiService. The requests and how their results are handled must stay exactly as they are today.

In this detail view model, the four loaders for purchase, production, coor and ocean details each call ApiServiceHolder.getApiService() inside repository.requestWithLoading. They then write resp.data into purchaseDetails when resp.ok(). The same getter call appears in many list and detail view models: inside apiFunc lambdas, in requestWithPage blocks, and in CardRechargeVModel, where the result feeds transformWithPage directly. I am changing every call site to the property form ApiServiceHolder.apiService and leaving the arguments and handling alone. Keeping a getApiService() wrapper would leave two ways to reach the client, which I don't want.

The holder's declaration still needs a look. I need to confirm it exposes apiService as a property, and whether it is lazy or reassignable. Most call sites read it inside a suspend lambda, so it is read when the request runs. The CardRechargeVModel site reads it eagerly, same as it does now. Any remaining Kotlin getApiService() callers will fail to compile, so a full build is the check. A test should confirm that each loader still calls the same endpoint with orderId.